The text colour wheel in the widget settings does not pick the colour the user touches. The wheel is drawn around one centre, but touches are measured from another, so the saved colour differs from the one under the finger. Also, after a user touches a colour and presses Cancel, opening the dialog again and pressing OK without touching saves that cancelled colour. Separately, the background colour preference holds a colour resource id rather than a colour value, which can break after an app update. All three should behave as a user would expect, and tests should confirm it.

ColorDialogPreference's wheel computes its drawing centre in onDraw as half the root view's width minus half the paint's stroke width. The comment I am adding says onTouchEvent measures the touch angle from half the root view's width. With the drawing shifted left by half the stroke, the hue under a finger and the hue derived from the touch angle disagree, except where the geometry happens to line up, such as straight to the right where angle zero is red. The existing test only touches that red point, which is why it never caught the mismatch. My fix is to draw around the same centre that the touch uses. Moving the touch centre to match the drawing would also work, but the touch code already uses the plain half-width, and the ring radius comment (100 − 32·0.5 = 84, which fits the 200px height) does not depend on the horizontal offset.

The second problem is in onDialogClosed. The field color keeps whatever the last touch set. A cancelled dialog leaves it populated, so the next OK with no touch saves it. I reset color to 0 on every close, so each opening starts with nothing selected. I still need to check that a zero color on OK means nothing is saved. The surrounding code probably guards on that, but I should confirm it.

The third problem is that AppSettings writes colorResultId and R.color.widget_color straight into pref_background_color, and AppWidget resolves them with res.getColor at read time. Resource ids can change between builds, so a stored id could point at something else after an update. I am storing getResources().getColor(...) in both the picker result and resetUiColors, and AppWidget is changing to read the int directly with the resolved widget_color as the default. Existing installs with a stored id will keep reading a garbage colour until the background colour is picked or reset again. That is probably acceptable, but it is worth noting.

In this test file, the background assertions are changing to compare against app.getResources().getColor of widget_color_blue and widget_color instead of the raw ids. For the wheel, I am pulling the dialog handling into a helper, pickTextColour. It opens the dialog, draws the wheel into a bitmap that is the root view's width by 200, optionally touches at an offset (dx, dy) from the centre (width/2, 100), presses the given button, idles the main looper, and returns the bitmap. dx is a nullable Float so that "no touch" can be expressed.

The test runs under GraphicsMode NATIVE so that Canvas drawing produces real pixels. It keeps the red check at (+60, 0). Then it touches straight below the centre at dy 84, which lands on the ring's mid-stroke radius, and compares the saved colour against the pixel drawn at (width/2, 184). The comparison covers the low three bytes (blue, green, red) one channel at a time, with a tolerance of 3 to absorb rounding and antialiasing. Alpha is skipped.

Finally, the test touches at (−60, 0) and cancels, then presses OK with no touch, and asserts that the preference still holds the previously picked colour. This pins down the stale-selection fix. The pixel check pins down the centre fix at a point where the old offset would have mattered, since straight down the half-stroke shift changes the hue.